The baby profile screen, which opens from the "my" section and can show an "编辑" action, draws its content at runtime instead of using the screen's layout. It appends a plain vertical LinearLayout under the binding root, adds a bare 64dp ImageView for the avatar, and inflates a generic row for each field. The result does not match the designed profile layout, and it breaks if the root is ever something other than a LinearLayout. The screen should render from its declared layout, with the avatar and the name, sex, birthday, class, admission date, signature, address, height and weight rows, and should show the same values as now.

Today BabyInfoActivity builds its body by hand. In initData it creates mContent, a vertical LinearLayout, casts binding.getRoot() to LinearLayout and appends mContent. refreshPage clears mContent, adds a new ImageView sized with SizeUtils.dp2px(64f), loads the head image into it, and calls addRow for nine fields. Each row inflates R.layout.my_item_info_row and fills tv_title and tv_content. Height gets "cm" and weight gets "kg" appended, or an empty string when the value is null or empty. refreshPage runs once with the intent's BabyInfo and again after getBabayDetail returns. That is why it clears and rebuilds everything.

The cause is that the activity ignores the real layout. MyActivityBabyViewBinding now exposes typed views: ivHead as a CircleImageView, and stName, stSex, stBirth, stBanji, stJoinSchoolDate, stDesc, stAddress, stHeight and stWeight as SuperTextView. So the layout already carries the designed rows, and the activity should fill them instead of inventing parallel views. TeaInfoActivity, InviteFamilyActivity and FeedbackActivity follow the same pattern and are moving to binding fields the same way. I want this screen to match them.

I could keep addRow and make it look nicer, but then the labels live in Java while the layout holds a second copy, and the root-cast fragility stays. Writing values directly into the bound views is simpler. Because the views are persistent, refreshPage becomes idempotent: the second call from the detail response just overwrites the right-hand strings, and nothing needs clearing. The titles now come from the layout, so I only call setRightString with the values. I keep the same field-to-getter mapping: getName, getSexDesc, getBirthday, getClassName, getAdmissionDay, getSignature, getAddress, getStature and getWeight. The head image goes through ImageLoader.loadHead on binding.ivHead.

Edge cases. The cm/kg suffix logic stays exactly as it is, so null or empty values still show blank rather than "nullcm". Other nullable strings are passed straight to setRightString as before. I should check that SuperTextView handles null without crashing, since TextView.setText did. The edit branch that sets "编辑" and makes the right text visible is untouched. After the change the LinearLayout, ImageView, TextView, LayoutInflater and SizeUtils imports are unused and go away. R is still imported; whether it is still referenced in this file needs a look.

Beyond the activity, the binding must declare all ten IDs, and the XML layout has to contain matching views with those IDs and the proper left-side labels. my_item_info_row may become unused once the teacher screen stops inflating it too, so it is worth checking whether anything else still uses it. For testing, I want to launch the activity with a BabyInfo and assert that each SuperTextView's right string equals the model value. Height and weight should show the unit only when set. A second refreshPage call with different data should replace the values and not duplicate any rows.